After claiming a coupon from the coupon card, the result toast (success message, the server's error tip, or the generic "system is busy" text) is shown in a way that can hang or break the thread delivering the claim response. The thread is left blocked instead of finishing its work, and showing a toast a second time on the same thread can fail. We want the toast to appear reliably on the UI no matter which thread the response arrives on, without blocking that thread. The wording and cases shown must stay as they are.

In the response handling of CouponCardView, after RefreshHelper.refresh(), the code picks one of three toasts: the coupon_receive string when respBean.isSuccess(), respBean.getErrorTip() when it is non-empty, and coupon_system_is_busy otherwise. Each is shown inside a try block, with the same toast repeated in the catch. Each toast is wrapped in Looper.prepare() before the call and Looper.loop() after it. That pattern makes a background thread into a looper thread so a Toast can be built there.

That pattern is the cause. Looper.loop() never returns until someone quits the looper, so the callback thread stays stuck inside it for good. If that thread is pooled, the pool slowly loses threads. If it is reused and enters this path again, Looper.prepare() throws because a looper already exists for that thread. The catch blocks are probably there because of that exception, but in the error-tip and busy branches they call Looper.prepare() again and throw the same way. If the callback ever lands on the main thread, prepare() throws at once.

The simpler fix is to send the toast to the main thread with new Handler(Looper.getMainLooper()).post(...), putting the existing showImageToastSingle call inside the posted lambda. The current thread returns at once, nothing loops, and the toast is built on the UI thread, where it belongs. I considered a per-thread looper that quits after showing, but that still ties toast lifetime to a worker thread. View.post is another option, but it depends on the view being attached, and a coupon result can arrive after detach. The main looper always exists. I keep the contexts exactly as they are today: the application context for success, getContext() for the error tip, and context for the busy message. The Handler and Looper imports have to be in place.

Edge cases: the lambda captures respBean and context, which I assume are final or effectively final because the lambda needs that. That needs a check if the compiler complains. Resource lookups now run later, on the main thread. If the view is detached by then, getContext() still returns its context, so this should be fine. The try/catch wrappers are now mostly redundant, because post rarely throws. I leave them in place so the change stays small, and the Exception catch branches post the same toast again.

A test should call the result handler from a background thread and check that it returns without blocking. It should then check that exactly one toast per branch is posted to the main looper with the right text, for example with Robolectric shadows of the main looper. It should also confirm that calling the handler twice on the same worker thread does not throw.